When the organiser picks players from the friend list for a group event signup and returns to the detail screen, the event's player list and its team/guest/total sign-up counts are updated before the server accepts the change. If the server rejects or fails the request, the screen's data still holds the unconfirmed selection, so later actions work from a state the server never saved. The event's players and counts should change only once the server confirms the new signup, and the counts should match the confirmed selection.

Right now the REQUEST_CODE_FRIEND branch of onActivityResult copies balls.getBallsPlayers() into lx_players for the diff. It then calls players.clear(), fills players from the "players" extra, and counts tourists (isTourist == 1) against group players. Straight away it writes those counts into balls through setApplyGroupPlayerNo, setApplyPlayerNo and setApplyTouristNo, and calls balls.setBallsPlayers(players). Only the display string countStr waits for the server; it is built from balls after balls has been overwritten. So the model runs ahead of the server and only the label waits.

The cause is that the model is mutated at selection time, not at confirmation time. There is a second concern in players.clear(). If players is the same list object that balls holds, which seems likely since balls.setBallsPlayers(players) was called here on earlier passes, clearing and refilling it changes balls' list in place. Just removing the setter calls would not fix that. So I'll give players a fresh ArrayList instead of clearing it. That leaves the list balls holds untouched until the server answers.

For the counts, I'll build countStr from the local applyGroupPlayerNo, applyTouristNo and applyPlayerNo values the loop already computes, not from balls. In the two server success paths, the "100" response that sets balls to request.getInfo() and the other path that sets balls to a copy of the returned list, I'll write the counts into balls next to the players. I'll put that in one small private helper, applySelectedCounts, so both paths share it. It counts tourists in the field players and sets the group, tourist and total numbers on balls. In the second success path a local variable named players shadows the field. Since the helper reads the field, it counts the selection the user made, which should match what was sent. I could compute the counts from the server's returned list instead, but the rest of the screen already treats the selection as the source of these numbers, so I'll keep the same basis.

Edge cases: on failure, balls keeps its old players and counts, and the label stays as it was, because playersTitle is set from countStr only in the success paths. The field players now holds the unconfirmed selection, so any other code that reads players before a retry still needs a look. An empty selection gives zero for all three counts, which is consistent. I'll also update the snapshot comment, since lx_players is no longer "taken before balls gets the new list" but is simply the current confirmed state.

A test should check that after the friend picker returns and the server reports failure, balls' player list and its three counts are unchanged. After a successful response, the counts on balls should equal the tourist and non-tourist split of the selection, the total should be the selection size, and the title should show the same numbers. It should also check that the list balls held before the request is not emptied or refilled in place.